Screens in the app each build their status bar tint through our own in-house helper, and the helper is called in different ways from screen to screen. The new-file screen and the other activities should all share one established system bar tint library, so status bar colouring behaves the same everywhere.

Right now NewFileActivity turns on translucent status when SDK_INT is at least 19. It then always constructs a com.kk.kkfilemanager.StatusBarTint and calls setStatusBarTintEnabled and setStatusBarTintResource with R.color.titlebar_color. Other activities reach the same helper through different method names: setTintEnabled and setTintResource in some, setTranslucent and setColor in FileExplorerTabActivity. So the helper has no single contract.

Rather than tidy up that helper, I'm moving every caller to SystemBarTintManager from com.readystatesoftware.systembartint. Here the method names already match the library, so only the import and the constructed type change. The MIUI dark-font reflection that follows stays as it is. The library dependency must be present in the build, which I still need to check. A test should confirm the status bar shows titlebar_color on API 19+ and that older devices, where the manager is still constructed, probably just skip tinting without crashing.